The usage-reading task still uses beverage-era names: its callback is `onReadBeveragesFinish` and a local result variable is called `beverages`, though both carry `BeverageUsage` records. The names should say "usages", so that readers and implementers of the listener are not misled about what the callback delivers.

Right now `ReadUsagesTask.execute` runs `read(initialDate, endDate)` on the IO dispatcher and stores the result in a variable called `beverages`. It then switches to Main and calls `listener?.onReadBeveragesFinish(beverages)`. The listener interface `ReadUsagesListener` already takes a parameter named `usages` of type `ArrayList<BeverageUsage>`. So the only problem is naming: the class, the interface and the parameter speak of usages, but the method and the local variable speak of beverages. I'll rename the method to `onReadUsagesFinish` and the local to `usages`. Behavior stays the same: the same dispatchers, the same null-safe listener call, the same payload.

Because this is an interface method, every implementer has to be renamed in the same change or it will not compile. `UsageFragment` overrides it and passes the list to `fillPieChart`, so its override gets the new name. Any other implementers are probably caught by the compiler, but they still need a check. I'm also cleaning up other misleading names in the same pass, such as `CustomerBeverageHelper` and `DeleteCustomBeverageListenerListener`. No new test is needed. A successful build is the real check that no stale override is left behind.